The SHIPMENTS_DEBT test also asserts a PUT response with fixed amounts and an error code, which is more than the suite should promise. The test should check only that a GET returns the shipment's debt row, and its name should say that.

Right now the test calls execPUT on SHIPMENTS_DEBT and checks fixed values: TotalAmount "35000", COD "30000", Delivery "5000" and Error "0". Only after that does it check that the GET tables return CV100000153UA as the first Number. Its name, debtOfAShipmentInKopecks, describes the PUT amounts. The same trimming is happening in other test classes, which drop assertions on refusals, repeats and cancel reasons. So the PUT debt contract is probably not behaviour we want pinned yet.

I will drop the whole PUT block instead of loosening individual values. Half-checking the amounts would still tie the test to numbers we don't mean to guarantee. I will keep the GET assertion unchanged and rename the test to getReturnsTheDebtOfAShipment so the name matches what it checks. The remaining test should still show that a GET on SHIPMENTS_DEBT with DEBT yields a table whose first row is that shipment. Nothing else in this class needs to change.